The dialog click listeners keep an int field and constructor parameter called `code`, but the value is really the dialog mode. That name is misleading when read next to the promo dialog bind calls and the analytics events. Rename it to `mode` consistently so the intent is clear.

`DialogConfirmClickListener` stores an int named `code` from its constructor. It passes that int straight through as the last argument to `promoDialog.bindUpdateState`. `ProgressClickListener` does the same with `bindDownloadState`. `SubmitChoiceClickListener` and `ExitClickListener` put the same kind of value into the analytics map sent through `AnalyticsReporter.reportEventWithObjects`. The value picks how the dialog behaves, not a result code, so `code` misleads anyone following it through these listeners. The fix is a pure rename of the public final field, the constructor parameter and each use. Nothing changes in how it is passed or reported.

I rename it in all four listeners together so the name stays consistent. Because the field is public, I still need to check the rest of the project for any outside reads of `.code` on these classes and update them. Callers that pass the value by position are unaffected. There is no new behavior to test. A compile and the existing tests should be enough, and the analytics map should still carry the same value.